The skill store's All Skills page, the Ranking page and the TV control page are not covered by any test today. A user reaching All Skills from a category page's back button should see the store's categories and their skills. The Ranking page should list its leaderboards along with the first one's skills. The TV page, opened from the device list, should show the speaker's default TV. Each page should stay open rather than finish.

SkillPagesTest already drives skill pages through Robolectric and uses waitFor to poll until the rendered view tree shows expected text. These three screens have no such check. The category skills request in ApiHelper, getCategorySkills, is declared to return a bare Object. So whatever the All Skills page gets back is probably not the typed skill list it renders from, and the page may show nothing. I'm typing that request as a list of GarvoNor.SkillV2 so the category skills parse into real objects. Other pages may need similar fixes in files I still have to look at.

For the tests I'll keep the existing pattern rather than reading adapters directly. Each test builds the activity the way the app opens it. AllSkillAcitivity and RankingSkillActivity take no extras. XiaomiTVActivity gets a "skill_id" extra of "com.xiaomi.ai.mitvcontrol", as the device list's TV entry passes it. Each test waits until the decor view shows the expected strings: category names plus a skill ("Daily life", "For kids", "Weather Watch"), leaderboard names plus a skill ("Most used", "Newest", "Weather Watch"), and "Living room TV". Then it asserts the page is not finishing, because an activity that bails out on bad data would otherwise pass quietly. These strings have to match whatever the test's fake backend serves, which I still need to check.